Tests that check whether a click sends the user to some screen only pass today while that screen has no route: they read ARouter's list of unresolved paths. Once a module registers the target `@Route`, ARouter starts the activity instead and those assertions fail even though the navigation works. Tests need one check for "the app asked for this path" that holds either way.

Right now `Routes` acts as an `ILogger` for ARouter and collects the paths that ARouter warns have no route, and `missing()` hands back a copy of that list. Tests such as the rank-button check in `MainActivityTest` and the create-room checks in `RecommendPageTest` assert on `missing()`. That ties them to a screen being absent. When `GlobalRankActivity` or `CreateRoomActivity` gets a real `@Route`, navigation turns into a started activity, and the assertion breaks for the wrong reason.

I'll add `asked(path)`. It returns true if the path is in `missing()`. Otherwise it builds a `Postcard` and runs `LogisticsCenter.completion` to resolve its destination class. If that throws `NoRouteFoundException`, it returns false. Then it drains Robolectric's started-activity queue looking for an intent whose component class name matches `postcard.getDestination()`. I'd rather reuse ARouter's own resolution than keep a separate path-to-class table. Draining consumes the intents, so a test that also reads `getNextStartedActivity` has to do so before calling `asked`, and the javadoc says this. The negative check in `RecommendPageTest` (`!asked(...CreateRoomActivity)`) relies on asked returning false when neither a warning nor a matching start happened. The call sites change to `asked`, and the tests should pin down both the routed and the unrouted case.